Text styling in the theme and across the screens refers to font weights and text styles through types whose names say nothing, such as `M0.k_2.n` for a weight and `I0.M_2` for a style. Anyone reading the typography setup or a bold label cannot tell what is being set without tracing those types. The theme's custom typography and every bold or resized text call should read in plain Compose terms, so they are easy to understand and maintain. Nothing on screen should change: the same sizes, line heights, weights and untouched typography slots must come out.

In `RadioTheme`, the composable reads the current typography into `s0`. It builds five replacement styles: display at 54 on 60, headline large at 34 on 40, headline medium at 26 on 32, title at 20, and body at 18 on 26. It then assembles a new `K.S0_2` in which every other slot, including `displayMedium` from `s0.b`, keeps its value from `s0`. The weights are `M0.k_2.n` for display and headline large and `M0.k_2.m` for headline medium and title. The body style passes null, so it keeps the default weight. Each style is an `I0.M_2` built with a trailing bitmask such as 16646105 or 16777177. None of these names says that one is a font weight and the other a text style.

The same unclear weight appears in many `TextKt.Text` calls for labels, titles and initials. A style copy is also written as `I0.M_2.a(...)`. I could rename only the local variables, but the unclear type would still sit at every declaration and call site. Using the real Compose types removes the confusion where it is actually read. Weights become `FontWeight.Bold` and `FontWeight.Medium`, styles are declared as `TextStyle`, and the copy becomes `TextStyle.copy$default`. The arguments, sizes, bitmasks and the null body weight stay exactly as they are, so the output should be identical.

The risk is getting the mapping wrong. `.n` is used wherever a label is meant to be bold, so it is probably `Bold`, and `.m` is probably `Medium`. I still need to confirm both before swapping them. I also need to check that the `TextStyle` constructor and `copy$default` accept the same parameter order and default masks that the current calls pass. The typography container `K.S0_2` and the local `K.T0_2.a` stay untouched for now. Every file that uses these weights or styles needs the matching imports and replacements, including the channel panel, connection box, EPG screens, emoji fallback, device card and screen lambdas. I should also look for remaining uses elsewhere.

A test should pin down the built typography. Display should be Bold at 54sp with a 60sp line height, and headline large Bold at 34/40. Headline medium should be Medium at 26/32, title Medium at 20sp, and body at 18/26 with no explicit weight. All other slots should be equal to those from the incoming typography. The search field style should still be 13sp.